The test classes repeat the same small pieces of scaffolding. Messaging tests borrow the list-row lookup from the friends tests. Several classes build activity intents from the Robolectric application by hand. Several also spell out an anonymous wait that only polls whether an activity is finishing. The campaigns tests have their own row helper with the same shape but different behaviour, and some helpers live privately in one class while others need them. I want these shared through the common test harness, with no test's behaviour or assertions changed, so new tests stop coupling to unrelated test classes.

Right now the messaging tests reach into the friends tests for `FriendsTest.row`, a package-level static. It finds the `R.id.list` ListView in an activity and asks its adapter for a fresh view at a position. The system-message check does the same adapter trick inline with `getAdapter().getView(i, null, messages)`. The file-download and group-chat tests build intents as `new Intent(RuntimeEnvironment.getApplication(), X.class)`. Twice they wrap `show.isFinishing()` or `failed.isFinishing()` in an anonymous `Check` for `waitFor`. The friends and campaigns tests repeat both patterns. The cause is that these helpers grew wherever a test first needed them, not in `AppHarness`, which every test class already extends.

My plan is to give `AppHarness` a small set of shared helpers. One is `row` in two overloads: one takes an Activity and looks up `R.id.list`, the other takes a ListView directly. Another is `intent(Class)`, which builds the Intent against the Robolectric application. A third is `waitForFinish(Activity)`, which polls `isFinishing`. The private `waitForToast` in the friends tests and the `waitForText` that the campaigns tests now call through `ShowBarTest` probably belong there too. Once they live in the base class, the messaging tests call them unqualified and drop the `FriendsTest.` prefix. The `RuntimeEnvironment` import goes away here, and so does the `Uri` import, which looks unneeded. `FriendsTest.showConversations` stays where it is, because it is a real friends-flow step and not a generic helper.

The alternative the code suggests is to leave `row` in `FriendsTest` and add more statics there. That keeps a messaging test coupled to a friends test for something that has nothing to do with friends. Moving things into the harness is the cleaner seam.

There is a name clash to handle. `CampaignsTest` already has a static `row(ListView, int)`, but it behaves differently. It calls `setSelection`, idles the main looper, and returns the attached child from `getChildAt`, not a detached adapter view. The campaigns test needs that, because it clicks `tv_zan` and then waits for the text to change on the live row. A detached view would never update. If the harness adds `row(ListView, int)` with adapter semantics, the subclass method would hide it with different behaviour. So I'll rename the campaigns one to `rowInView` and let its plain adapter lookup for `lv_cam_type` use the shared `row`. `HelpOthersTest` has a private `post` helper that should probably move or be replaced too. I still need to check what else in it changes, such as its new use of `Urls`.

For edge cases: the adapter-based `row` returns a view that is not attached to the list. `performItemClick(row(main, 1), 1, 0)` and `fileRow.performClick()` already worked that way, so behaviour stays the same. `row(messages, 0)` is the same call the test made inline before. `waitForFinish` must keep the same timeout and polling as `waitFor`, so it should simply delegate to it. `intent(...)` has to return a mutable Intent so the chained `putExtra` calls still work.

As for testing, this is a refactor, so the pins are the existing assertions. They stay the same: conversation names, unread counts, the system-message order ("活动通知" then "欢迎使用"), the 404 toast text, the group chat extras, and the not-logged-in toast. The whole suite should pass unchanged across the messaging, friends, campaigns and help-others classes. That would confirm the overloads resolve as intended and `rowInView` keeps its scroll-into-view behaviour.